The Quick Startup commands for the battle facilities still answer in English. Affected are the build, status and cleanup replies, the status tags for idle and in use, and the errors about arena IDs, build height, unloaded chunks and blocked build areas. Other parts of the mod are moving to Japanese, including the trainer NPC commands and the Battle Factory pool menu, so these replies should become Japanese too. Server operators then see one consistent language. The meaning, the interpolated values (slot id, facility name, NPC count, coordinates) and the behaviour should stay as they are.

QuickStartupService builds every player-facing reply inline as an English string literal. The build path returns OperationResult.failure for a duplicate arena ID and for any RuntimeException during the build. It returns OperationResult.success with the facility's displayName() followed by a fixed sentence. Status either reports a missing slot or prints the spawn line with an " [in use]" or " [idle]" suffix, chosen by isSlotReserved. Cleanup has failures for a missing slot, a slot still in use and a config removal that fails, and its success message reports the removed NPC count. The helpers also carry English text: normalizeId, the free-ID search and the build-area check, which returns a message string or presumably null when the area is usable.

The problem is only the language. The logic is sound, but these strings are English islands while neighbouring commands and menus switch to Japanese. I translate each literal in place. I keep the same concatenation points, so slotId, slot.id(), facility.displayName(), removedNpcs and exception.getMessage() land where a Japanese sentence needs them. In the cleanup message the count moves into "NPC n 体". The display name now comes before "の Quick Startup 施設を生成しました…", so the Battle Factory reply reads "Battle Factory の Quick Startup 施設…".

Moving everything into lang files with translatable components would be cleaner in the long run. It would change the return types, though, because OperationResult carries a plain string, and exception messages from normalizeId and the free-ID search feed straight into that string. The other files in this same migration also use inline Japanese literals, such as Component.literal in TrainerNpcCommand and the pool menu. Staying consistent with them keeps this change mechanical and low-risk. "Quick Startup" and "NPC" stay in Latin script as product terms, as "Trainer NPC" does elsewhere.

There are a few details to get right. The status line prefix is still assembled in English: the display name, " Quick Startup [id] player=(" and the Locale.ROOT-formatted coordinates. Only the bracketed tag changes, to [使用中] or [待機中]. Anything that matches on the suffix has to follow. The arena ID rule message must still describe the same constraint, 1 to 32 characters of lowercase letters, digits and ._-. I must not touch MIN_ID_LENGTH, MAX_ID_LENGTH or the regex. The RuntimeException path still appends the raw exception message, so a message thrown by the ID helpers shows up in Japanese after the Japanese prefix. Exceptions from elsewhere may stay English, which is acceptable. The rollback order and the equalsIgnoreCase binding cleanup stay untouched.

Other code depends on these exact strings. QuickStartupTest compares replies with assertEquals, endsWith and startsWith, so it has to be updated with the same text. The tower cleanup check used startsWith("Removed the settings"). Because the word order changes, it now needs the Japanese prefix through the slot id: "Quick Startup 施設 'qs_tower' の設定と NPC ". Other callers may parse these messages too, and I still need to check for that.

The tests should pin down the exact Japanese build success message including the display name, and both status tags. They should cover the in-use cleanup refusal and the full cleanup success text with the NPC count of 2, which shows the count still lands correctly inside the sentence. They should also cover the not-found message after cleanup. Together these prove the translation kept every interpolated value in the right place.